When fetching full text fails after the response has already started streaming, the servlet still tries to send a 500 error, which fails on a committed response. Also, RestAPIException failures are only logged and then swallowed, so callers never see them as failures. Both cases should be reported properly.

In the inner failure path, the code logs the message and calls rsp.sendError(500, ...) unconditionally, then throws APIException(999, ...) so the outer handler records the failure. If part of the full text has already been written, the response is committed and sendError cannot set a status; it probably throws IllegalStateException, which would hide the real error. I guard the call with !rsp.isCommitted(), keep the APIException throw so the failure is still recorded, and reword the comment to say the status is sent only if the answer has not begun.

Further out, the RestAPIException catch only logs with the request uuid and carries on as if nothing failed. I rethrow it wrapped as APIException(999, e) so it takes the same route as other failures. Whoever catches APIException above still needs a look to confirm it handles this. Tests should cover: a failure before any output gives a 500, a failure after output is committed skips sendError but still raises APIException, and a RestAPIException now propagates instead of being swallowed.